The cashback transaction history breaks when fragment order changes. Its pages find their container by position in the activity's fragment manager, so any other order crashes or casts the wrong fragment. Each cashback page should reach its own container reliably, however the screens are arranged.

Right now TransactionContainerFragment hands the activity's support fragment manager to AccountPagerAdapter. TransactionHistoryCashBackContainerFragment does the same for its CashBackPagerAdapter. TransactionHistoryCashBackFragment then casts getFragmentManager().getFragments().get(2) to the container, which only works while the cashback container is the third fragment there. I'll build the cashback pager on getChildFragmentManager() and have the pages use getParentFragment() in all four places. The alternative, keeping a shared manager and searching by tag or type, still leaves the pages unaware of their real owner.

Because the pager is recreated with the container's view, I'll reset pagerBound when the view is created. I'll also bind right away in createView if getUserVisibleHint() is already true. setUserVisibleHint may run before viewPager exists, so it needs a null check. The comment in TransactionContainerFragment then only needs to say its pages go to the activity's manager. A test should pin down that a search with and without a type moves the container's pager to item 0 without a cast failure.